The amplifier detail presenter no longer fits the shared presenter base it extends. That base now exposes the attached view as a nullable property, not as a call. Every spot in the presenter that talks to the view still uses the old call form, so the module fails to build alongside the other presenters and view models being moved to the updated shared APIs. The presenter should build against the current base and behave exactly as before.

Right now AmplifierDetailPresenter reaches its view through view() at every touch point. That includes the deeplink callback that calls onDeeplinkHandled, showGuide after the guide analytics launch, setLinkText in the upsell flow, both setItems paths, and showDeviceSignal in showAmplifierDetail. Each use is already null-safe with ?., so the presenter tolerates a detached view. The only problem is the access form. The base presenter probably now offers view as a property, and view() no longer resolves. I still need to confirm how the property is declared in the base.

The fix is to switch each view() to view and keep the ?. chains. I don't want a local helper or an override that brings back a function, because the other presenters being migrated use the shared property directly, and a one-off shim would split the style. Nothing else in the presenter changes. The item list building, the choice between R.string.h and R.string.i based on whether getAmplifiers returns anything, and the device.name.orEmpty() fallback all stay as they are. The deeplink handler still takes the notify lambda first and the device lambda last.

Any tests or fakes that stub view() on this presenter will need the same change. A test should check that with a view attached, setItems, setLinkText, showGuide, showDeviceSignal (with an empty name for a null device name) and onDeeplinkHandled all reach the view. It should also check that with no view attached, none of these calls throws.